When a user taps an event (or coupon) notification, the app opens the event screen. Pressing back from there should return to that restaurant's own page, showing its name and its tiles. Today the restaurant page does not pick up which restaurant the notification came from, so the user does not land back on the right place. Back from a notification's event should bring the user to the page of the restaurant that sent it.

When BusinessAppMain starts, it takes the restaurant's identity from its intent, and its currency symbol from AppState.generateId. A notification arrives with none of that. What the push service keeps is a preferences file named Notification_locationid plus the notification's uniqueId, holding locationId, appid, FromNotification and ID. It also keeps a RestaurantName&Icon file with the name, the address lines, the review and probably the logo and description. So when EventDetails goes back to the restaurant page with FromNotification "Yes" and a uniqueId, the page has no way to know which restaurant it is showing. My plan is for BusinessAppMain to check for FromNotification "Yes" and, in that case, read both preference files. Each field falls back to its current value, so a missing key leaves that field unchanged; the description and cuisine types fall back to null. The description and cuisine types are passed on to later code as intent extras. How EventDetails builds the back intent still needs a look, since it has to carry FromNotification and uniqueId through.

The test writes the same preferences the push service writes for uniqueId 7 and starts EventDetails from a notification. It waits for the event name, "Mariachi Night", to appear, then presses back. On the page that opens, it checks the restaurant name heading, that BusinessAppMain.locationId equals CASA_LORENZO, and that an Events tile is present.